When a search query contains spaces, ampersands, question marks, hashes or non-ASCII characters, it goes into the search URL unchanged. The URL that gets loaded is then malformed or points at the wrong search. The query should be URL-encoded before it goes into the remote-config template, so searches with special characters work as the user typed them.

In onQueryTextSubmit, SearchQueryListener reads the search URL template from remote config key 12. If the template has a "{query}" placeholder, it replaces every occurrence with the raw query. Otherwise it appends the raw query to the end. The comment even says the query is not URL-encoded. Input like "a&b" or "c# tips" therefore breaks the query string or cuts it short at the fragment. I'll wrap the query in android.net.Uri.encode in both branches, because the same problem hits either template form. Uri.encode escapes reserved characters and encodes spaces as %20, which sits fine in both path and query positions. That is a better fit than URLEncoder's "+" for spaces, since the template may put the query in a path segment.

The raw query should still go to loadUrl as searchQuery, probably for display or analytics, so only finalUrl uses the encoded form. I also need to fix the comment. A test should check that "news" still gives "s?q=news", that "a b&c" becomes "a%20b%26c" in both template forms, and that searchQuery passed to loadUrl stays unencoded.